The project factory can list a project's procedures, but it cannot list that project's schedules. Schedules are becoming real persisted entities of a project. Callers such as the schedule API and its tests need to walk a project's schedules in a stable name order, the same way they already do for procedures.

Today `ProjectFactory.findProcedures` builds a criteria query on `ProcedureImpl`, restricts it to the given project, orders it by name ascending and wraps a forward-only scroll in a `ScrollableResultsIterator`. Until now `ScheduleImpl` was only a placeholder holding the entity type. It is now a mapped entity with a `name` column and a `project` many-to-one, so the same query shape can apply to it. I'll add a sibling method that returns a `ResultsIterator<Schedule>` using that same pattern. Mirroring the procedure lookup keeps the factory consistent.

The other option is to iterate `ProjectImpl.getSchedules()` in memory. That collection has no guaranteed order and loads every schedule at once. The scroll streams results and sorts them in the database.

A test should create several schedules with names out of order in one project, plus a schedule in another project. It should then check that only the first project's schedules come back, sorted by name. I still need to check that `Schedule` and `ScheduleImpl` are imported.